The bank card screen hands its card fields back to the caller with result code 116 in two places: the toolbar back arrow and the hardware back key. Both build the same result intent separately, so they can drift apart. Both exits should return identical data from one place, keeping code 116 and the note about it.

Right now the toolbar navigation listener in BankCardActivity builds an Intent holding cardNumber, bankName, bankHolder and bankDeposit under the keys "bankCard", "bankName", "bankHolder" and "bankOpen". It calls setResult(116, intent) and then finish(). onBackPressed builds the same intent and sets the same code, then calls super.onBackPressed(). The warning that callers must check for 116 rather than RESULT_OK, and that the extras are empty strings after an unbind, sits only on the toolbar copy. That is the one I plan to delete.

I'll have the arrow call onBackPressed() and move that warning into onBackPressed. I'll also update its javadoc so it covers both the back key and the arrow. Doing it the other way, with a shared helper that each path calls, would still leave two exits to keep in step. Routing through onBackPressed means super.onBackPressed() does the finishing. That is probably the same as finish() here, but I should check BaseActivity for an override. Tests should check that both exits deliver 116 with all four extras, and empty strings after an unbind.